The paging data sources that map offer rows from the cursor reach the DAO's type converters through a field called `this$0` on their owning object. That name says nothing about what the field holds, and it is awkward to write and read in source. The owning object's back-reference to the DAO is meant to be addressed under a clear, descriptive name. Every offer mapper needs to reach the variant-type and promotion-type converters through that name, so the code stays readable and keeps compiling. Mapping behaviour has to stay exactly as it is.

The offer mapper currently builds each `OfferEntity` from cursor columns. It resolves three enum-like values through converters held on the DAO: the variant type via `variantTypeConverter`, and the discount and cash-back promotion types via `promotionTypeConverter`. All three are reached as `converters.this$0.<converter>`, so the `converters` object holds the DAO in a field named `this$0`. That name is unclear and tells a reader nothing. The owning object's DAO reference is being addressed as `dao` instead, so any access through `this$0` has to move to `dao`.

I will keep the fix to the access path only. Each `converters.this$0.X` becomes `converters.dao.X`. The rest of each expression stays the same: the `fromString` call and its argument `cursor.getString(...)` on the same index. I could instead pull the converters into locals or pass them into the mapper's constructor. That would be a larger structural change, though, and the sibling mappers (`OfferDataSource`, `OfferCursorMapper3`, `OfferCursorReader`) follow the same pattern of going through their owner (`factory`, `owner`, `converters`) and then `dao`. Keeping them consistent matters more than restructuring one of them.

The edge cases stay as they are. The raw type string can still be null when only other columns in the variant or promotion group are set, and it is still passed to `fromString` without a null check. The converter decides what a null means, as before. The grouped `isNull` checks that decide whether a discount or cash-back promotion exists are untouched. Discount and cash-back promotions keep sharing the same `promotionTypeConverter`. In this file there are exactly three access sites to update: one for the variant type, one for the discount promotion type, and one for the cash-back promotion type. The owning class has to declare the field under the new name, and other users of the old name probably exist in files I haven't opened yet, so I still need to search for any leftover `this$0` references. A missed one will show up as a compile error rather than a runtime fault.

Since behaviour should not change, a test should pin the mapping itself. Given cursor rows with variant and promotion type strings, the resulting entity should carry the converted `OfferVariantType` and `PromotionType` values. A row where the type column is null but other columns in the group are set should still produce whatever the converter returns for null. A row where an entire promotion group is null should still produce no promotion.